The free-space string from getAvailaleSizeStr is formatted in GB whenever any space is free. Anything under a gigabyte comes out as something like "0.12GB" or "0.0GB", and the MB branch is never used. Amounts below one gigabyte should be shown in MB so they stay readable.

Right now getAvailaleSizeStr turns the byte count from getAvailaleSize into gigabytes as gSize and picks GB formatting when gSize > 0. The comment above that check says as much: any free byte makes gSize positive. So every non-zero amount goes down the GB path, rounded to two decimals, and small amounts become 0.0GB or a tiny fraction. The MB branch runs only when nothing is free, which makes it close to useless. The intent is clearly "GB at or above one gigabyte, MB below."

The fix is to change the threshold to gSize >= 1 and drop the now-misleading comment. Both branches already build their strings correctly, so nothing else needs to change. Exactly 1024^3 bytes should show as 1.0GB. One byte below that should show in MB, probably around 1024.0MB after rounding. Zero bytes should give 0.0MB. A test should cover those three boundary values, plus one value well inside each range.